When a user declines a signing request that has a callback, the rejection URL is sent with only the rejection reason filled in. Any other template placeholders in the callback stay in the URL as literal `{{...}}` text. The requester should get a clean URL, with every other placeholder left empty.

Today `getRejection` builds a payload with only the "rejected" entry and passes the callback through `ResolvedSigningRequest.fill`. That fill only replaces the keys the payload carries. A callback template usually also names signature, transaction and block fields, which a rejection has none of. I expect those come back unreplaced as `{{sig}}`-style text inside the URL, and the requester then has to parse or fetch it. The fix is to blank whatever placeholders remain after the fill, using a pattern that matches double braces around any run of characters other than a closing brace.

I keep this local to rejection rather than changing `fill` itself. The authorized path probably relies on `fill`'s current behaviour and supplies a full payload. The payload object passed on stays unchanged, so a background POST body still carries only "rejected". A test should cover three cases: a callback holding `{{rejected}}` plus other keys gives the reason and empty strings, a callback with no placeholders comes out unchanged, and an empty callback still returns null.